The segment items expose their start offset through a method named getDuration, so it reads as a length. This misleads anyone reading callers like ItemHasArtworkPredicate and its javadoc. The accessor should be named for what it returns, a start offset, and behaviour should not change.

Today SegmentItem declares an abstract getDuration. PlaylistItem implements it by reading the START_OFFSET column, TrackItem reads SEGMENTS_VALUE_START_OFFSET from its bundle, and TrackSegmentItem returns track.startOffset. Each of these carries a comment saying the value is a start offset. So every caller works with a start position under the wrong name. In ItemHasArtworkPredicate, the check for whether a TrackItem has a non-null getDuration, and the javadoc describing it, hide what is really tested.

I'm renaming the abstract method to getStartOffset rather than adding a second accessor, because a duplicate would leave the confusing name in place. Because it's abstract, every override has to change together: PlaylistItem, TrackItem and TrackSegmentItem. So does every caller, including the filters, predicates, adapters, fragments and CursorItemFactory. Null handling and comparisons stay exactly as they are. A test only needs to confirm that the predicate still returns true for a TrackItem with a start offset, false when the offset is null, and false for non-TrackItem positions.